The vehicle details use case returns its vehicle lists wrapped in an opaque type, `avY`, which is hard to read or reason about. Callers should get a standard RxJava single-value stream instead, so that code using these streams is clear and maintainable.

Today `VehicleDetailsUsecase` declares `getVehicles`, `setVehicleAsDefault` and `deleteVehicle` as returning `avY<List<Submission>>`. Its implementation chains through methods named `ˊ` and `ॱ`, and the repository and endpoint expose `avY` and `avA`. From how they are used, `avY` probably behaves like a Single and `avA` like a Completable, but the names hide that. I want the interface to return `io.reactivex.Single`. Each method emits one list: directly when fetching, or after the associate or delete call completes. A Single says exactly that.

This cannot change alone. `VehicleDetailsUsecaseImpl`, `VehicleDetailsRepository`, `VehicleDetailsEndpoint` and `VehicleListPresenter` need matching types and calls such as `map`, `andThen`, `subscribeOn`, `doOnError`, `compose` and `observeOn`. Other users of `avY`, like `CourierCancellationInteractor`, should move along with them. The behaviour should stay the same. A test should check that `setVehicleAsDefault` and `deleteVehicle` re-fetch only after the repository's Completable finishes. It should also check that a missing data or items field still yields no submissions.